In the site time review list, an entry whose shift is still open has no end time yet. Its hours line then shows "null" after the dash, e.g. "08:00–null". An open entry should show just the start and a trailing dash, so reviewers see a clean line instead of a stray word.

ListItemContent builds the hours label by joining entry.start, an en dash and entry.end with plain string concatenation. Java concatenation writes a null reference as the literal "null". An open entry has no end, so a null entry.end reaches the screen as text. The same string then goes into the workDate/site line, so both the with-site and without-site variants carry the word. The name field already gets a null check that falls back to an empty string. I'll give entry.end the same treatment and leave a short comment saying why an open entry has no end.

I'm keeping the dash even when the end is empty, so "start–" still reads as an open span. Dropping the dash would make an open entry look like a single point in time. I'm not guarding entry.start, because the issue is about open entries lacking an end. Whether start or workDate can also be null still needs a look. A test should render an entry with a null end and check the line reads "workDate start–" with no "null", both with and without a site. A closed entry should keep its full range.